The waist-to-hip screen rejects ordinary hip measurements such as 32.25 or 32.50. Its decimal rule only allows one digit, a leading-zero pair, or 10 to 15. Any one- or two-digit decimal part should be accepted, so users can enter quarter and half inches naturally.

Today isValidHip in Waist accepts a whole part of 1 to 99, with an optional leading zero. That part is then optionally followed by a dot and a decimal of 0?[0-9] or 1[0-5]. So 32.5, 32.05 and 32.15 match, but 32.25 and 32.50 fail. That looks arbitrary, as if the decimal were being treated like inches out of twelve. Hip here is a plain decimal number of inches, though. I'll relax the decimal group to one or two digits of any value, [0-9][0-9]?. The whole part stays as it is, so 0 and 100 are still rejected, and the ratio still never divides by zero.

A few edge cases should still fail: "32." with an empty decimal, ".5", and three decimal digits such as 32.125. The waist patterns in FatCalculator (isValidHW, isValidFW) share the same old decimal rule, so they need the same relaxation to stay consistent. A test should pin 32.25 and 32.50 as accepted and 0, 100, "32." and 32.125 as rejected.